The helper that finds the fragment activity behind a context, and the dialog helpers next to it, have cryptic names like h0_2.a and p0_2.c. Callers such as SimpleCheckboxDialog can't be read without opening the helper class. These helpers should get descriptive names so each call site explains itself.

In SimpleCheckboxDialog, saveNeverShowAgainState calls h0_2.a(alertDialog.getContext()) to get a FragmentActivity. It then looks up the dialog by getDialogTag() and saves state only when both the activity and the dialog are found. The helper walks ContextWrapper layers until it reaches a FragmentActivity and returns null otherwise. That behaviour is fine. The problem is that the name says nothing, and p0_2's methods a through e are just as opaque.

I am renaming rather than adding wrappers, so no opaque aliases linger. h0_2 becomes ContextUtils with findFragmentActivity, and p0_2 becomes DialogUtils with isAdded, setScreenMargins, showErrorDialog, showOnBackStack and showMessageDialog. Every caller has to be updated: this file's import and call, LogoutDialogHelper, its callbacks, OpenAppSettingsListener, the map fragments, and the javadoc link inside DialogUtils. I still need to search the project for any remaining references. Behaviour doesn't change, so compiling is the main check. A small test can confirm that findFragmentActivity still returns null for a context with no activity behind it.